The shop's order detail cannot be reached through the app's navigation graph. The "shopOrder/{orderNo}" route is still commented out, so tapping an order goes nowhere. Users need to be able to open an order's detail from the graph, and from there cancel the order or confirm receipt.

Right now this file holds only ShopOrdersScreen. It takes the "shopOrders" back-stack entry from the controller and hands it to NavRouteContent. An OrderDetailRoute adapter already exists and reads "orderNo" from the entry's arguments. I can't wire it in yet, because it imports AppContainer from app.di and navigates back through handleBackTarget. So I'll move it to app.startup.AppContainer, switch it to navigateBack, and then uncomment the appComposable for "shopOrder/{orderNo}" in AppNavContent.

Besides using OrderDetailRoute, the new screen function differs from ShopOrdersScreen in one way. It takes the NavBackStackEntry as a parameter instead of looking it up by route name. The entry carries the orderNo argument, and a fixed lookup would miss it.

Tests should host the route in a NavHost with a default orderNo. One should cover cancelling a pending order, with a confirmation step, ending in status CANCELED and the coins refunded. Another should check that completing an order fails until it ships, and that the shipped order then shows its tracking number.